The player's check for whether a single audio file is already downloaded does not work. Its download manager is never supplied, so the check cannot run. That matters when the player is offline and starts playback from a text position, because it needs to know the file is available locally.

Today the single-file download check holds its DownloadManager as a lateinit property that nothing assigns, and it has no way to be obtained through the app's Koin module. Any call to isDownloaded would therefore fail before it can look anything up. The book-level checks are already built by the module with their dependencies passed in through constructors, and this check should work the same way. So I'm moving the DownloadManager into the constructor and registering a factory in appModule that resolves it with a single get(). Setter or field injection would leave the same uninitialized window open, so I'm avoiding it.

Callers that construct the class by hand, if there are any, still need a look. The test should run a real download to completion, resolve the check from the container, and assert that it reports true for the id of a completed download. Those ids are the file id as a string, the same key the book-level checks use.